The payment screens hold the parsed cash price of the goods in a float field named shipping_num. It has nothing to do with shipping. That name misleads anyone reading the pay flow, and one class even needs a comment warning "despite its name". The field and its local equivalents should carry a name that says what they hold, a cash amount. Every screen that parses cash_price should use that name consistently, and behaviour should not change.

In this activity, getPay_type resets shipping_num to 0 and then parses cash_price with Float.valueOf, falling back to 0 on any exception. It shows lin_pay_way when the value is positive and adjusts pay_type according to Api.payMod. The click handler later reads the same field to choose between the branch that uses "supershopping" or "traderscore" and the else branch. The value is never a shipping count. It is the cash portion of the price, and the name suggests otherwise. That invites mistakes when someone reasons about when the payment block appears or which branch runs.

A pure rename to cash_amount is the right scope. Reworking the logic, for example folding the duplicated parsing into a helper or collapsing the two branches that route to the same calls, would mix behaviour questions into a naming fix. The comments here and in ExChange_Pay_Activity already document the current semantics (0 until getPay_type runs, 0 on parse failure or empty cash_price). I keep those comments and only update the identifier they mention. In ExChange_Pay_Activity I also drop the "despite its name" caveat, since the new name makes it pointless.

The same pattern appears in ExChange_Pay_Activity, including its second getPay_type overload, and as a local in Super_GoodsDetailActivity's click handler. All of them should change together so the codebase uses one term. No test should see a difference. The payment block's visibility, the forced pay_type, and the branch chosen in the click handler for zero, positive, empty and unparsable cash_price should all stay as they are today.